The main screen's strip of saved files goes stale. If a file is saved into a download folder while another screen is in front, the new file does not show when the user comes back to the main screen. The strip should list the newest saved file first every time the main screen returns to the foreground. This matters because users come back to see what they just downloaded. A regression test should cover this, driving the real activity lifecycle rather than a freshly built activity.

Today the main-activity tests build the activity and call setup() through a static start() helper that returns only the activity. That is enough for first-launch checks, where the strip shows the newest item and tapping it opens VideoPreviewActivity. It gives no way to pause, stop and restart the same instance. The bug is about coming back to the screen, so I need the controller itself. I'll pull a hub() helper out that returns the ActivityController, and have start() call hub().get() so the existing tests stay the same.

The loading probably goes through AsyncTask. Under Robolectric's paused looper, background work would otherwise not finish inside the test, so in a @Before I'll override the ShadowPausedAsyncTask executor with Runnable::run to make it synchronous. I could instead wait on executor futures, as PlayerActivityTest does with saveTask. The inline executor is simpler and covers every load the activity triggers. It matches what WhatsAppActivityTest already imports.

The new test follows this sequence:
- idle the main looper so the first load settles
- pause and stop the activity
- create new.jpg in StorageUtils.getDownloadFolder(activity, 2)
- restart, start and resume
- idle the looper again
- assert that adapter.items.get(0).path equals the new file's path

This pins two things: a reload happens on return, and new files sort first. The activity side still needs a look. It should reload on onStart or onResume, not only in onCreate, or this test fails.